The game's entry class and its screen fields have names that say nothing true about what they hold. `Game2` is a gem-matching game. `modeSelector` holds the main menu, `creditsScreen` the language menu, `optionsScreen` the level-done screen and `titleScreen` what is really a scores screen. Even the comments in the loading screen talk about "credits" and "mode selector". This misleads anyone reading the startup flow or the tests. I want names that match what each thing is, with startup behaviour left unchanged.

Today the loading screen waits until `Assets.manager.getProgress()` reaches 1. Then, if no next screen is queued, it stops the assets, calls `game.onEnter()`, and branches on `SaveData.getLanguage()`. An empty language goes to `creditsScreen`, anything else to `modeSelector`. If a next screen is queued and its class matches `gameScreen`'s class, it transitions there and starts a level in `SaveData.getCurrentMode()`. Otherwise it transitions to the queued screen. The logic is fine. The problem is that the names are wrong: `creditsScreen` is a `LanguageMenu` and `modeSelector` is a `MainMenuScreen`. The comment repeats those wrong names, so the code reads as if first launch showed credits.

I'll do a pure rename rather than add aliases or keep the old fields beside new ones. Two names for one object is what the odd `callback, platform` pair in the game class already is, and that pair collapses to a single `callback`. In this file that means switching the import and constructor parameter to `GemMatchGame`, updating every cast, pointing the transitions at `languageMenu` and `mainMenuScreen`, and rewriting the comment to say "language menu" and "main menu". The class-versus-reference comparison for the game screen stays as it is.

Every other file that casts to the game class or reads those fields has to move with it. That includes `LevelDoneScreen`, `LanguageMenu`, `MainMenuScreen`, `MainMenuClickListener` and the start test. Any reference I miss will fail to compile, which makes the sweep easy to check. The start test should keep pinning down the behaviour. A fresh save, or an empty stored language, lands on `languageMenu`. Picking French flows to `mainMenuScreen`. Back on the first language screen exits the program.